The push receiver that turns incoming messages into system notifications calls its image loader and notification builder through short, unclear method and class names (f_2.c, .b, .a(new m()), builder.c(), and so on) instead of the libraries' documented APIs. This makes the code unreadable and ties it to names nobody can check against the library docs. The receiver should use the libraries' normal public API while keeping the same behaviour: load the cover image, build the notification with or without it, and open the right screen on tap. The tap intent must also work on newer Android versions.

Right now the receiver asks the image library for the push cover through a chain of calls whose names are unclear: f_2.c with the app context, then .b with the cover URL, then .a with an anonymous m target. That target overrides a(Object, f) for the loaded resource and c(Drawable) for the failure case. The notification side is the same. The NotificationCompat.Builder gets title, content, time, small icon and auto-cancel through .a, .b, .a, .a, .f. The click intent goes in through .a, the defaults through .c, and the notification comes out of .c(). None of this says what it does, and several methods share one name, so only the argument types tell them apart.

The plan is to write the same logic against the named public API. Glide.with(...).load(...).into(...) loads the cover. The target becomes SimpleTarget<Drawable>, with onResourceReady for the image and onLoadFailed for the error path. The builder calls become setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setContentIntent, setDefaults and build. I give the target its Drawable type parameter so onResourceReady receives a Drawable and the callbacks are typed. The instanceof BitmapDrawable check stays as it is. The share utility and the view target class are being moved to the same named callbacks at the same time, so the project ends up with one vocabulary for targets. I considered a CustomTarget here. It would also make me implement a clear callback, and the other code that is moving uses SimpleTarget and CustomViewTarget, so SimpleTarget keeps this receiver consistent with the share code.

The only behavioural addition is PendingIntent.FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT on both getBroadcast calls. Apps targeting Android 12 and later have to state mutability explicitly, and the platform refuses a PendingIntent without it. The broadcast intent is fully built before it is wrapped, and nothing fills it in later, so immutable fits. Both branches, the "3" open type with pushEntity.hashCode() as the request code and the other branch with 1000, get the same flag. Their request codes and cancel behaviour stay as they are.

Edge cases to keep intact. A failed load still calls buildNotification with a null drawable, so the notification appears without a large icon. A loaded resource that is not a BitmapDrawable still builds no notification, as the existing comment says. I am not changing that here, though it probably deserves its own look. applyNotifyDefaults keeps its three cases, VIBRATE, SOUND and BOTH, with the same default flags and the same vibrate pattern of 0, 1000, 1000. Any other type leaves the builder defaults untouched. The notification id stays pushEntity.hashCode(), and the channel id is still the notify type.

Other code has to follow. The imports change from the short names to Glide, SimpleTarget and Transition. Any other place that still uses the short-named loader or builder calls needs the same treatment, probably including the remaining image utilities. I also need to confirm that the Glide and AndroidX versions in the build expose these classes under these packages.

A test should check that the resulting Notification has the push title and content, auto-cancel set, the expected small icon, and the right defaults for each of VIBRATE, SOUND and BOTH. It should check that the content intent's PendingIntent is immutable in both open-type branches. It should check that the load-failure path still posts a notification with no large icon. A build against a target SDK of 31 or higher also confirms that creating the PendingIntent no longer throws.